The Limveld border test blocks cross-dimension teleports by calling teleportTo directly on the player. It never runs a real command, so it cannot show whether the teleport was cancelled. We want the test to go through the command path and check both the cancellation and the action bar message each player receives.

Right now the test moves Bob to the overworld and Fay into Limveld by calling teleportTo on the players. It then reads both action bar messages together from host.type(""). That proves the messages appear, but not what the command layer sees. A real /tp that is blocked should report cancellation, and a direct method call can't show that. The test host can probably run "as <player> tp x y z dimension" and report a "Teleport:" outcome line, so I'll go through that path. Other tests get the same treatment: LostSoulTest stops posting a BreakEvent by hand and uses a host "break" command, and AdminCommandsTest checks suggestions.

Each teleport gets its own assertion. Bob's result should be "Teleport: cancelled" followed by his "You cannot leave Limveld that way." message. Fay's should be "Teleport: cancelled" followed by "Limveld can only be entered on an expedition.". Fay's coordinates come from Bob's position, and her target dimension is soulleveling:limveld. The existing check that Bob stays in Limveld and Fay stays in the overworld remains. It shows that cancelling actually kept both players in place.